Across the SDK, some Kotlin files use fully qualified calls like kotlin.math.min inline, and some import things Kotlin already provides by default, such as kotlin.Result. In the general screen metrics model, clean up timeSpent so the style stays consistent and the file is easier to read, with no change in behaviour.

Right now timeSpent in GeneralScreenMetricsModelImpl calls kotlin.math.min fully qualified. It takes the smaller of Int.MAX_VALUE as a long and the milliseconds since timeEntered, then converts the result to Int. The sibling files are getting the same treatment. MetricsTrackerImpl switches to an imported abs and a plain run, and the repository and tools files drop imports that duplicate Kotlin's default imports. So the right move here is a top-level import of kotlin.math.min and a bare min call. Other options would be an alias or an inline coerceAtMost, but they would stray from that pattern for no gain.

Behaviour has to stay exactly the same. The cap at Int.MAX_VALUE still prevents overflow when the elapsed time is huge. I should check that no other min in scope would clash with the import. A compile and a quick test are enough: timeSpent should return the same value as before, including when it is capped.